When a level file fails partway through reading in `loadLevel`, the input stream it opened is never closed, so each failed load leaks a connection or file handle. A failed load should still release that stream. It should keep printing the error and returning null as it does today.

Today `loadLevel` declares its `DataInputStream` inside the try block. It builds the URL from `codeBase` and "level" plus the number plus ".data", opens the stream and reads values into the array. Any exception lands in the catch, which prints the stack trace and falls through to return null. The stream variable is out of scope there, so a read that throws after the stream opened leaves it open. I'll move the declaration above the try, initialised to null, so the catch can reach it and close it.

The null check covers failures before the stream exists: a bad URL, or `openStream` itself throwing, for example when a level number has no file. The close goes in its own small try that ignores errors, so a failing close cannot hide the original failure or change the null return. I'm keeping this to the catch path rather than moving to a finally block, because the success path probably already handles the stream on its own; I still need to check that before relying on it. A test should confirm that level 1 still loads and that a missing level still returns null.